When a user backs out of the loading screen during its one-second wait, or the screen is recreated (for example by rotation), the delayed hop to the training screen still fires. The result is an unexpected training screen, or two of them. Leaving or recreating the loading screen should cancel its own pending navigation, so that only a screen still alive moves on to training.

Right now onCreate builds a fresh Handler(mainLooper) inline and posts a runnable that starts TrainingActivity with STUDENT_NAME and GRADE after delayTime, which is 1000L, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable still runs after the activity is destroyed. On back press it opens training the user just left. On a configuration change both the old instance and the recreated one post their own runnable, so training can open twice. The runnable also captures `this`, which keeps the dead activity alive until it fires.

I'll keep one Handler on the main looper as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). A recreated instance then schedules its own navigation and the old one drops its pending one. I'm not switching to a coroutine or lifecycleScope. That would pull in more machinery for one delayed post, and the field approach stays close to the existing code. A test should check that finishing the activity before the delay ends starts no TrainingActivity, and that a single recreation leads to exactly one launch.